When the radar screen opens, a progress dialog appears while the frames load. Nothing checks that it goes away once the final frame arrives. A HUD that stays up would block the radar view, so the loading behaviour needs a regression check.

In RadarTest, the test opens the Auckland radar with App.openRadar and asserts the toolbar title. It then waits on App.awaitFrames and goes on to count list entries and inspect the shown frame. It never looks at the progress dialog that probably appears while the images load. So if the app failed to dismiss that HUD after the last image, this test would not catch it.

The fix is to grab ShadowDialog.getLatestDialog() right after opening the radar, while the dialog is still the latest one. After the frames have loaded, I assert that it is no longer showing. I capture the dialog before awaiting because a later dialog could replace it as the latest. I still need to confirm that opening the radar really creates the dialog at that point, otherwise getLatestDialog could return null or a stale dialog. The change needs an assertFalse import and touches nothing else in the test.